Injector declares only some of the members the app component fills for a processor. Its own comment admits the component also assigns ftsDatabase, messageDao, pendingMessagesDao, userDao, appDao, jobDao, conversationDao, participantDao, participantSessionDao, safeSnapshotDao, tokenDao, circleService, stickerDao, signalProtocol, encryptedProtocol, userApi, pinMessageDao and currentUserScopeManager. Processors cannot reach any of these yet. ratchetSenderKeyDao is also typed as a general cache store rather than its own DAO type. Now that these types exist, Injector should expose them, with the same types jobs use. Only the members whose types are still missing should stay listed as pending.

Today Injector holds a handful of lateinit members: jobManager, chatWebSocket, hyperlinkDao, database, applicationScope and a few others. Among them is ratchetSenderKeyDao, typed as CacheStore. The class comment says the component assigns many more members through injectInjector, but they are not declared because their types were not in the build. Those types now exist: BaseJob is gaining most of the same members with real types, and the pending database exposes jobDao and pendingMessageDao. So Injector can finally declare them, and processors can use the DAOs and protocols they need.

I give each new member exactly the type BaseJob uses for the same name, so the component can hand the same instance to jobs and to processors without adapters. That means conversationDao is typed ConfigurableSource, tokenDao is TokenApi, stickerDao is ContentMarker, safeSnapshotDao is ListProcessor2 and userApi is AddressApi. Why these types carry such names is unclear, but matching BaseJob matters more than renaming them here. I keep the plain lateinit var style the class already uses, with no nullable fields or providers. An unassigned member should fail loudly on first access, not hide as null. ratchetSenderKeyDao moves from CacheStore to RatchetSenderKeyDao, and the CacheStore import goes away.

The class comment shrinks to the members whose types are still absent: messageHistoryDao, conversationExtDao, snapshotDao, circleConversationDao, messageMentionDao and resendMessageDao. They join later as their types are written. Elsewhere, injectInjector in the component still needs a look. It must assign every new member, and whatever it now assigns to ratchetSenderKeyDao must be a RatchetSenderKeyDao, or that path breaks. jobDao and pendingMessagesDao probably come from the pending database, which is opened once per account scope. I need to check that the Injector gets the instance for the current account and not the default file.

One edge case matters most. Any member the component forgets to assign throws UninitializedPropertyAccessException only when a processor first touches it. That is easy to miss in review, so a test should catch it. After injectInjector runs on a fresh Injector, every declared member should be initialized, including ratchetSenderKeyDao under its new type. Where Injector and BaseJob share a member name, both should receive the same instance.